Two search-side behaviours have no tests, so a regression could go unnoticed. First, when the search box holds text that is not a valid query, such as a word with a stray double quote, the search screen should show the usual "no results" note rather than failing. Second, a category's calculators button must come from resources that list exactly that category code. A code must not match a longer code that merely contains it, like 7 inside 77 or 900 inside 9001. When several resources list the same code, the one with the lowest id should win.

Calculator lookup lives in CalcRes. Given a category code, it exposes getCalcCatCode, getCalcIndexNum and hasCalcs. The data comes from CLC rows in the resources table, where extra is a caret-separated string: an id, a comma-separated list of category codes, the calculators' category, and its index tab. Matching a code against that list is easy to get wrong with a substring or LIKE test, because 7 appears inside 77 and 900 appears inside 9001. Among several matching rows the lowest id must be chosen. I want a test that pins both rules.

I prefer crafting rows so that a loose match would visibly pick the wrong one, rather than relying on whatever the shipped data contains. I open the resource database read-write at UBActivity.getDataDir plus ResourceDB.DB_NAME and insert two CLC rows. Row 290 lists 77 and points to 9001 with tab 5. Row 291 lists 7 and 8 and points to 9002 with tab 3. Code 7 must then give 9002^3, which shows 77 is not taken for 7 and that an entry in a comma list is found. For code 9001 I expect 9002^2. That probably comes from an existing row in the shipped data, since my row 290 lists only 77 and merely points to 9001, so it checks that 290 is not taken for 9001; I need to confirm such a row exists. Code 900 must report no calculators, which guards against prefix matches. I should also check that the fixture's teardown resets the database, so these rows don't leak into other tests.

The second case sits in the existing search flow test. Typing warfarin followed by a double quote and pressing search must show exactly the no_results string plus a newline. An unbalanced quote is probably rejected by the full-text query parser. The user should see a plain empty result, not an error or a stale list. I place this step right before the existing no-hits case so the suggestion behaviour that follows still runs from a known state.

No production code changes here. If either assertion fails, that points to the behaviour to fix.